The mediation editor misbehaves in several related situations. When its project is no longer accessible, saving asks for a new location and then closes the editor whether or not that save succeeded, so cancelling the Save As dialog throws away unsaved work. The workspace change listener adds an empty resource to the editor's resource set for every changed file anywhere. Files without an extension make the WSDL checks fail with an exception. An added port type with no matching interface also crashes the listener. The editor should close only after a successful save and handle all of these files quietly.

In the save path, when the primary resource's project is not accessible, the editor calls doSaveAs and then calls closeEditor(false) no matter what. doSaveAs gives no indication of whether the user picked a location or cancelled. Closing without saving after a cancel loses the user's edits. The cheapest signal I have is isDirty(): if the Save As went through, the editor should no longer be dirty, so I close only when !isDirty(). A failed or cancelled Save As leaves it dirty, and the editor stays open. I'll also update the comment so it matches the new behaviour.

The resource change listener currently calls resourceSet.createResource for every CHANGED, ADDED or REMOVED file path and then looks that path up with getResource(..., false). Each call adds a new empty Resource to the editor's shared set. That pollutes the set with entries for unrelated files, such as text files and build output. It probably also confuses later lookups and save logic that walks the set. The only point of the trick was to make sure the lists always get a Resource object carrying the URI. So I'll look the URI up first. If it isn't there, I'll build a detached ResourceImpl for that URI, which never touches the set. Using getResource(uri, true) instead would try to load arbitrary files, and for deleted files that would fail, so a detached holder is the better fit. The later null check becomes redundant, but it is harmless and I'll leave it.

Because every file now reaches the lists, files with no extension matter more. URI.fileExtension() returns null in that case, and calling .equals on it throws. This pattern appears in three loops: the one that updates port types, the one that checks interfaces against removed resources, and the one that handles changed or added resources. I'll flip each check to "wsdl".equals(...) so files without an extension are simply skipped. Paths like a bare folder-style file name or a Makefile are the edge case here.

In the added or changed resource loop, ie is found by searching the existing interface edit parts for a matching port type. If nothing matches, ie stays null and the unconditional setGhost(false) throws an NPE. That aborts the whole listener pass for every remaining port type. A continue when ie is null skips that port type and keeps processing the rest. This matches what the loop can usefully do when no interface refers to the new port type.

Nothing outside this class needs to change. ResourceImpl only needs an import. I should still check whether anything downstream treats resources in these lists as members of the resource set, for example calling getResourceSet() on them. A detached ResourceImpl would return null there, and getPortTypes should be fine with an unloaded, empty resource.

Tests should cover these cases. Cancelling Save As with an inaccessible project must leave the editor open and dirty, while completing it should close the editor. Touching a non-WSDL file must not grow the resource set's resource list. A change to a file with no extension must not throw. A WSDL port type with no matching interface edit part must be skipped while the other port types are still un-ghosted.